The app-level platform module still binds session and config types that the presentation modules no longer ask for. It has no single shared store factory and no one place to get main and IO coroutine dispatchers. The splash store and the other stores and view models need both, so the graph should provide them once for the whole app.

Right now appPlatformModule binds SessionManager to a PlatformSettings singleton, ConfigProvider to a ConfigProviderImpl singleton, and PlatformDeviceInfo from the old device package. The splash store provider and the onboarding and app presentation modules now resolve a StoreFactory and a dispatchers provider instead. Nothing in the app graph binds either, so those lookups would fail when the graph resolves them. I'll bind StoreFactory to DefaultStoreFactory and DispatchersProvider to DispatchersProviderImpl, both as single. That way every store shares one factory and one dispatcher source, and the existing singleton comments stay true. PlatformDeviceInfo keeps its binding, but its import moves to com.rallara.mobile.common.di, where the class is now declared.

Dropping the SessionManager and ConfigProvider bindings is only correct if nothing else still requests them. I need to check every remaining get<SessionManager>() and get<ConfigProvider>() across the modules, because Koin would only report a leftover one at runtime. A Koin module check should confirm that StoreFactory and DispatchersProvider resolve. The splash store test should build the store with DefaultStoreFactory and Unconfined dispatchers and check the authenticated and unauthenticated states.